The applet's field headings, per-field search text and range text sit in arrays with unclear names: ttempString, ttempSearch and ttempRange. The code that reads, draws and searches with them is hard to follow. I want them renamed for what they hold, with behaviour unchanged and the tests updated to match.

The loader fills ttempString with the list headings, leaving out the first iadj of them. That array is then passed to multiList1.setHeadings. updateLabels draws from it, recordTohtml uses it for row labels, and paint measures column widths with it. ttempSearch and ttempRange, both sized fnrtot+1, hold the text typed into the search and range fields. BSearch_Clicked reads them, rb1_Action clears them, and update_labels_tf_ckbxs puts them back into the fields when scrolling. The "ttemp" prefix suggests scratch storage, but these are long-lived state. So I will rename them headings, searchText and rangeText. Renaming is simpler than wrapping them in accessors, because the tests read the fields directly.

This is a pure rename. Every reference in the applet and the loader has to change together, including the loop offsets like [8+I+j] and [p1+I], which must stay exactly as they are. The tests that reach into the field need updating too: SiteTest checks headings[17] and headings[0], and BrowseTest compares headings with multiList1.headings. Those assertions still pin down the heading contents and the iadj offset.